Across the comparison classes, including HACMPLocalAppResourceCompare, the XA and XD attributes are compared by reference identity. When both sides carry logically equal values held in distinct objects, the comparison reports them as different. The XA/XD comparison should reflect value equality and treat two absent values as matching, so that diff results stop showing spurious differences.

In HACMPLocalAppResourceCompare, the XA and XD branches first check the presence flags thisObjFlag and thatObjFlag. The branch that records a match requires both flags to be true and then uses == on getXA() and getXD() of the two HACMPLocalAppResource instances. These getters probably return objects rather than primitives. Small boxed values or interned strings may happen to compare equal by identity, but independently built values generally will not. So equal XA/XD values are quietly left out of the "same" nested results, and similar code elsewhere wrongly reports "values differ". The same pattern appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and more. The fix has to cover all of them consistently, and where the original tested != the new check must be negated.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. The flags are presence checks, but I'm not sure they guarantee a non-null getter result, and Objects.equals handles null on either side without a separate guard. I'm keeping the fully qualified name so no imports have to change. If these getters turn out to return primitives other than float or double, autoboxing preserves the old semantics. A test should build two resources with equal but distinct XA/XD values and assert they are reported as matching. It should also cover unequal values and the case where both values are null.